In the backup's other files picker, a single file that is not yet on the server can be ticked and sent back to the backup screen, but it does not reliably end up backed up as that file. The chosen file should count as one selected item under the device's other files category. A backup run should then upload its contents under the Other Files tree, at the same internal storage path it has on the device. After that, the category should clear. Picking individual files is the main point of this picker, so it needs to work from start to finish.

Right now, when a plain file's checkbox is ticked in OtherFilesAdapter, the file path goes into the checkbox map with the value true, and then onFilePicked runs. The checkbox's checked state comes from the map holding the path and that value also being true. The screens that read this map keep a chosen file as false and a folder as true, which is its isDirectory. So a file picked here probably reaches the backup screen looking like a folder. That would explain why a lone file does not come through as a single selected file that then gets uploaded.

I could teach the screens to tell files and folders apart some other way, but the map's meaning is already set by the screens. The smaller and more consistent fix is for the adapter to follow that meaning. It should store false for a picked file. Once it does, the checked state can no longer depend on the stored value, or a picked file would draw unticked. So being checked should mean only that the path is in the map. I'll add a short comment at the insert so the false doesn't look like a slip.

Edge cases: the folder branch, which calls addlistOfFileFromParticularPathOnCheckBoxClicked and inserts the current checked value, still needs a look. Under the presence-only rule, any path left in the map with false would now draw as ticked. Unticking a file still calls removeFromCheckboxMap, so that case stays correct. Rows that are backed up, or that are storage roots, keep a hidden checkbox.

The existing test already shows that the picker marks the held file as backed up and leaves new.txt blank. I'll extend it to keep the picker's intent, tick new.txt, and press id_upload. Then I wait for the picker to finish and feed its result back to the screen with category 7. The test should then check several things. The other files row should read "1" plus files_selected. A backup should store new.txt with the bytes "not yet" under a path ending in /Other Files/Internal Storage/Notes/new.txt. Finally, the categories should drain to zero, with that row's cancel control hidden.